Saving or editing an alcohol test record fails whenever any typed text contains an apostrophe. This happens in the description, a person's name, the check location, or the names of authorised or present staff. The logged-in user's full name, which is recorded as the person who entered the data, fails the same way. The database rejects the statement, so the record is neither created nor updated. Both the insert and the update paths should accept such text and store it exactly as typed, with the single apostrophe preserved, so that names like O'Neil work.

Right now the insert and the update in BazaTallatix build one SQL string by concatenating the getter values from the record straight between single quotes. That covers getOpisProsudbe, getDatumProvjere, getOib, getImePrezime, getMjestoProvjere, getSati, getPromili and the six staff-name getters. The insert also embeds the current user's punoIme in the same way. Once any of those values contains a single quote, that quote closes the SQL literal early, the statement no longer parses, and the call to k.executeUpdate fails. The user just sees the save not go through.

The standard SQL convention is that a quote inside a quoted literal is written as two quotes. So every user-supplied value placed between quotes should have each ' doubled before it goes into the string. I'll add one small private static helper in the class that does this. It will accept Object and go through String.valueOf, so it fits every getter no matter what it returns, and the date and time getters can pass through it too without my checking their exact types.

Moving to parameterised statements would be the more thorough option. However, the class passes finished strings to Konekcija.executeUpdate and also prints them via KlasaKorisneMetode.ispisiSql. Changing that would mean reworking the connection wrapper and probably other classes that use it, which is far more than this bug needs. Keeping string building and only doubling quotes leaves the query shape, the logging and the call sites as they are.

Not every value needs wrapping. isProsudbaJeNIje and isZakljucakJeNIje are booleans, brojAlkotesta goes through Integer.toString, and t.getId() and idTallatix are identifiers, so I'll leave those alone. The oib is used twice in each statement, once as a column value and once inside the subselect that resolves iddjelatnik, and both uses need the helper or the subselect will still break. A null getter result turns into the text "null" through String.valueOf, which is exactly what plain concatenation produced before, so null handling doesn't change. The helper touches only single quotes. If the database also treats backslashes specially inside literals, that is a separate matter and I'll leave it for now.

The class has other statements further down that also end in k.executeUpdate. I still need to check whether any of them embed free text; if they do, they should get the same treatment. The same pattern likely shows up in the other Baza classes too, but this change stays within this file.

For testing, I'd save a new record where the description, the person's name, the location and one staff name all contain an apostrophe, then confirm the row exists and reads back with a single apostrophe, not a doubled one. Then I'd edit that record, change those fields to other values that contain apostrophes, and confirm the update succeeds. I'd also check that iddjelatnik still resolves to the matching employee when the oib is ordinary digits, and that a logged-in user whose name has an apostrophe can save. Records without any quotes should produce the same SQL as before.